When a project is opened from the project manager (including the File menu's "open project"), the action switches to the project perspective and then shows a fixed project detail view. If the shell supplies a different project view or editor, this action still shows the hard-coded one. Opening a project should show whichever project view the shell's project editor service designates, keyed by the project's brfID as before, so the opened project appears in the right place.

Today `showProjectView` in `OpenSelectProjectAction` checks that the workbench is running, switches to the perspective under `PROJECT_PERSPECTIVE_ID`, and calls `page.showView` with the constant `PROJECT_VIEW_ID` ("com.drametia.atom.shell.frame.views.ProjectDetailView"). The project's brfID is the secondary id. The view id is hard-coded in this action. The shell already exposes `IProjectEditorService` with `getProjectEditorID()`, so which view represents a project is decided in two places, and they can drift apart.

I'll drop the constant and ask `ServiceFactory.createService(IProjectEditorService.class)` for the id at the moment the view is shown. I'll keep passing `String.valueOf(brfID)` as the secondary id and keep `VIEW_ACTIVATE`. That keeps one source of truth. I won't add a fallback constant, because that would quietly restore the drift. The perspective id stays a local constant, since nothing suggests it varies.

Edge cases: if the service returns an id that isn't a registered view, `showView` throws `PartInitException`. The existing catch already turns that into the "显示工程失败" message. If the service isn't registered, `createService` may behave differently; whether it falls back to a remote proxy and throws something other than these exceptions still needs a look. The new file-menu open action routes through this same method, so it benefits too. A test should pin down that opening a project shows the view whose id comes from the registered service, with the brfID as the secondary id. With a stub service returning a bogus id, it should show the failure dialog rather than crash.